In the public transport list adapter, the field that holds the whole list of directions has the same name, mDirection, as the view holder's field that holds a single direction. In getView both appear side by side, for example vh.mDirection = mDirection.get(position), and it is easy to confuse the list with one item. The list field and the matching constructor parameter should have names that make clear they hold a list. Behaviour must stay exactly the same: same row counts, same items, same binding, same refill.

The adapter keeps its data in a List<Direction> named mDirection. The constructor takes a parameter called direction, while refill already calls its parameter directionList. getView hands mDirection.get(position) to a new ViewHolder and then writes the same element into vh.mDirection. getCount and getItem guard against a null list, returning 0 or null. The trouble is only in reading the code: one name stands for both the collection and a single element, so a line like vh.mDirection = mDirection.get(position) reads as if it assigned a field to itself.

I'll rename the adapter's field to mDirectionList and the constructor parameter to directionList, and update the constructor's javadoc to match. That follows the naming refill already uses. I'll leave the ViewHolder's mDirection alone, because it really does hold one Direction. The other direction would be to rename the holder field, but that would touch binding code across the holder, and the name is accurate there. The field is private, so no other class should need changes. It's still worth checking the rest of this file for any leftover reference to the old name.

This is a pure rename, so the null checks, the reassignment of the holder's direction on recycled views, and the notifyDataSetChanged call in refill all stay as they are. A test only needs to confirm that behaviour holds. getCount should be 0 for a null list and the list size otherwise. getItem should return the element at the position, or null with no list. After refill, the new list should be used.